PlayerStateSyncCoroutine's step never runs when the coroutine runtime resumes it. The runtime calls the stdlib's invokeSuspend that takes a Result, but the class only overrides a version taking a raw Any?. Resumption should reach the existing step body so player-state sync actually proceeds.

Today invokeSuspend(result: Any?) is marked override. The body reads this.flag, compares against COROUTINE_SUSPENDED, and calls throwOnFailure on the raw result. The stdlib's BaseContinuationImpl resumes through invokeSuspend(Result<Any?>), though, so this class is not correctly wired to that entry point. Rewriting the whole body to take a Result would touch every branch. Instead I add a public override taking Result<Any?> that unwraps with toRaw() and hands off to the existing body, which keeps the raw signature. Both functions erase to the same JVM signature, so the raw one gets @JvmName("resumeBody") to avoid a clash.

SuspendWorkBlock and PlaybackCoroutine get the same treatment, and I should check that toRaw exists and maps a failure to something throwOnFailure still rethrows. A test should confirm that resuming with a failure still throws and that a successful resume advances past the flag check.